The core SDK package still depends on logging and utility classes from outside shared support packages (such as DqLog in shared.support.common.util), and it uses older names for the unit and listener types. The SDK should rely only on its own util package and use the current core type names consistently. That way it builds on its own and reads uniformly.

PacketSender runs a loop that takes DQObjectWrapper items off pendingQueue. Under the lock, if a packet is not ready, it warns through DqLog from shared.support.common.util. A second loop takes handlers off sentQueue and hands results to the owner, which is typed UnitListener. sendData takes a UnitListener and a DqUnit. Other core classes are being moved onto com.dralelix.sdk.util.Logger, DQUnit and StateCallbacks. Once they are, this file would keep the external logging dependency and mix old type names with new ones. So I point the import at Logger and switch the warn call. I retype the owner variable and the sendData parameter to StateCallbacks and DQUnit.

Logger.warn appears elsewhere with the same tag-plus-message form, so the call keeps its meaning. The tag "DraleLixIODataSender" and the message text stay the same. I still need to check that DQObjectWrapper.getOwner() now returns StateCallbacks. I also need to check that StateCallbacks declares onRead and shouldSend with matching signatures, and that callers of sendData pass the new types. Behaviour should not change, so the tests are compilation plus existing sender tests. They should check that a not-ready packet is logged and skipped, not sent.